The composable restart lambdas in app.ui2, SlotComposable among them, refer to Compose and Kotlin runtime types through short, unclear names such as h0.Composer, r5.Function2, p0.d_2, t0.r_2 and h0.b_2.J. These should be the real androidx.compose and kotlin APIs, so the classes read clearly and build against the actual libraries.

SlotComposable implements Function2. Its invoke switches on a kind. One branch passes five arguments cast to d_2, plus size, the composer, the changed bits and changedFlags. The default branch calls g_2.c with arguments cast to b_2, String, r_2, j_2 and W_2. Both branches pass h0.b_2.J(this.changed | 1) as the forced-recompose bits. That helper is updateChangedFlags, Composer is androidx.compose.runtime.Composer, Function2 is the kotlin.jvm one, d_2 is ComposableLambdaImpl and r_2 is Modifier. I'm swapping the imports and calling RecomposeScopeImplKt.updateChangedFlags fully qualified, the same way the sibling classes do, so this file matches them.

The casts still use the simple names d_2 and r_2, so they need to change to ComposableLambdaImpl and Modifier in the same pass or the file won't build. The app.core.base.Unit import stays for now. The siblings now return kotlin.Unit.INSTANCE, so that still needs a look. A test should pin that both branches restart with the same arguments and with updateChangedFlags(changed | 1).